Mirrored H.264 output reaches the player along with the encoder's width and height, but with no indication of which bytes of the buffer are the actual frame. The receiver should get exactly each frame's encoded bytes, for config data and regular frames alike, so playback is not fed stale or padding bytes.

Today both encoder callbacks in FrameEncoder call the player's sendH264(buf, width, height), passing the entire buffer plus the size the encoder was configured with. The frame-output callback already has offset and size in scope, but they are ignored, so whatever lies outside that region of buf goes to the player too. The width and height add nothing per frame, since they are fixed at configure time.

I want the player to take a byte range rather than dimensions, probably through a sendH264Frame(buf, offset, length) call. Frames go out with their own offset and size. Config data is a self-contained array, so it goes out as 0 to buf.length. EncodingWorker's callbacks move to the same range form at the same time. Any other callers of sendH264 still need a look. A test should pass a frame with a nonzero offset and a size smaller than the array, then check that only that slice reaches the player. It should also check that config bytes arrive whole.